The QQ cache-scan message handler is hard to read and maintain. It posts its scan total through an unclear helper with an old event type. It drives the scan animation through opaque members of the Lottie view. Its running byte sum lives in a field called `lastScanTime`. It also imports from packages the rest of the project is moving away from. The handler should use the shared cache-size event posted on the standard EventBus, the Lottie view's public animation calls, and clearly named activity state. The scan results and the event type-1 total should stay as they are today.

Today, when a scan finishes, the handler updates the total on the activity and stops the animation. It then hands `SizeEvent(1, totalScannedSize)` to `x9.b_2.b().f(...)`, whose role is unclear but is probably an event-bus post. For each -110 message it adds the `FileMsg` size into `activity.lastScanTime`, and it only redraws when the size is above zero. For message 0 it checks `lottieView.e.i()` and either adds a play option and calls `e.m()`, or calls `i()` on the view. None of these names says what it does, and the sibling WeChat handlers are being moved off the same calls, so this one should match them.

I will post `AppCacheSizeEvent(1, totalScannedSize)` on `EventBus.getDefault()`. The WeChat handler already moves to the same event type with type 2, so subscribers can tell the sources apart by that first value. The accumulator becomes `activity.totalSize`. The zero-size guard and the redraw stay exactly as they are. For Lottie I use `isAnimating`, `playAnimation()` and `resumeAnimation()`, keeping the current branch order. Whether playing when it is already animating is really intended is probably worth a separate look. The per-key size callback will call `QQClearDepthActivity.updateItemSize(activity, key, size)` in place of the instance method.

Other code has to change with this. The activity needs the renamed `totalSize` field and the static `updateItemSize`. `AppCacheSizeEvent` and `FileSizeFormatter` must exist in their new packages. Every subscriber that listened for `SizeEvent` still needs checking so it receives the new event. A test should check three things: a finished scan posts exactly one type-1 event carrying the summed total, -110 messages add up correctly in `totalSize`, and a zero-size file does not trigger `updateTotalSize`.